The launcher converts dp to pixels through more than one helper, and the app drawer's folder popup and long-press menu use one that the rest of the code is moving away from. Every dp value on these screens, such as grid padding, icon and cell sizes, popup height and width limits and the blur corner radius, should go through the same shared launcher conversion the other screens are being moved to. One conversion path keeps sizes and rounding the same across screens and lets the old helper be retired later. The popups should look exactly as they do now.

AppDrawerAdapter builds the folder popup and the app menu popup and sizes almost everything in dp through Dimens.dp. That covers the grid padding (12dp sides, 4dp top and bottom), the icon size from IconScale ((5 − clamped level) × 6 + 62), the 70dp minimum cell width, the icon-plus-18dp cell width, 4dp cell margins, the icon-plus-44dp row height, the 16dp extra on the content height, the 150dp floor and screen-minus-220dp cap on height, the 260–360dp popup width, the 18dp blur corner radius, and the 180dp and 174dp values for the menu popup. Nothing about this logic is wrong. The issue is that it calls a conversion helper other files are also dropping in favour of LauncherUtils.dpToPxInt. I can see the same move in CategoryAlphabetIndexView, StartupPromotionCard and ActionHandlerHost.

I want this to be a straight one-for-one swap at every call site. Every expression keeps its shape: the same Math.min and Math.max nesting, the same dp literals, the same IconScale arithmetic. Only the function that turns dp into pixels changes. I could add a small local helper for the repeated icon-size expression, which is computed three times here. That would be a refactor with its own risk, though, and it would mix behaviour questions into what should be a mechanical migration, so I'm leaving that duplication alone for now.

The subtle part is rounding. Dimens.dp returns an int where this file uses it. What I need to confirm is that dpToPxInt rounds the same way, whether by truncation, rounding to nearest, or ceiling. If it differs, values like the cell width or the popup height clamp could shift by a pixel on fractional densities. That would show up as a one-pixel change in grid layout and could even wrap a cell onto another row. Three calls here pass an int expression rather than a float literal, the icon-size calls for example, so dpToPxInt needs to accept that without a different overload behaving differently.

In CategoryAlphabetIndexView the results are stored in floats. There the new helper hands back whole pixels for the padding, the item height cap, the selection circle radius and the text size. That is worth a second look, although it is outside this file.

Other work follows from this. AppDrawerAdapter's imports need to bring in LauncherUtils. The Dimens import can be dropped if nothing else in the file uses it, which I still need to check. The other screens are migrating alongside. Whether Dimens can be deleted entirely depends on any remaining callers, which I'll search for rather than assume. The binding field renames happening elsewhere in this change are unrelated to the dp conversion, and I'm not touching them here.

A test should pin down the numbers this file's comments already state at a fixed density. A null icon scale gives a 62dp icon and an 80dp cell. A clamped level of 3 gives 74dp. Two rows of 62dp icons give 228dp of height before the cap. The height cap never goes below 150dp even on short screens. The popup width stays between 260dp and 360dp, and the menu width is at least 180dp and no more than the menu dimension. The column count should still be 4 for an empty entries model, and otherwise min(4, folder size) but at least 1. Running these at a fractional density also checks that rounding hasn't drifted from the old helper.